Sharing an exported transcript and several suspend paths keep their shared true/false flags in Kotlin's internal compiler type `kotlin.jvm.internal.Ref.BooleanRef`. Source code is not meant to use that type, so these paths depend on compiler internals. The flags should use the project's own mutable boolean holders instead. Behaviour must not change, including marking the share as launched once the chooser opens.

In `WorkerCoroutine`, state 11 receives a `LauncherDelegate`, a `Context`, a `File` and a flag in `callback`. `create` casts that flag to `Ref.BooleanRef` when it copies the coroutine. After `launcher.launch(chooser)`, `invokeSuspend` sets `element = true` on it. Today `oq7` is only a typealias for `Ref.BooleanRef`, with an `X` extension property wrapped around `element`, and `BooleanHolder` is a typealias for the same type. So every caller still goes through the internal class. I want `oq7` and `BooleanHolder` to be real holder types owned by the project, and I want to drop both aliases and every `kotlin.jvm.internal.Ref` import.

In this file, the state-11 cast and the write change to `oq7` and its `X` field, and the unused import goes. `ExportTranscriptCoroutine` has to pass `oq7()` in place of `Ref.BooleanRef()`. If it doesn't, the cast in `create` or `invokeSuspend` fails at runtime. The other continuation classes and `AacUtil.wrapBoolean` switch over to `BooleanHolder.value`. `ContinuationState` uses `oq7`. Other places that create state 11 probably exist and still need a look. A test should run state 11 with a fresh `oq7` and check that `X` reads true after the chooser launches. It should also check that the same holder object is carried through `create`.